DayStat, like much of the UI and storage code, calls helpers through the unclear a5.j_2 names (the e and a methods) for null checks on constructor parameters and for null-tolerant equality. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour kept the same, so the code is readable and consistent with the other files.

In DayStat the constructor calls a5.j_2.e on date and weather, with the parameter name as the message. From the call shape and the other call sites, this is a not-null parameter check. In equals, a5.j_2.a compares date and sessions, probably as a null-aware equals. The sibling files are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, checkNotNullExpressionValue, Function0/Function1 in place of the z4 types, and Unit.INSTANCE. So I map e to checkNotNullParameter and a to areEqual, and import Intrinsics. I am not adding a local helper, because the rest of the project already relies on the Kotlin runtime.

The semantics must stay the same. Only date and weather are checked. sessions stays unchecked, even though hashCode calls sessions.hashCode(). weather is still compared by reference. The comment that equals and hashCode cover the same six fields stays true. Any remaining a5.j_2 uses in other files still need a look.

A test should pin down three things. A null date or weather still throws, with the parameter name in the message. Equal field values give equal objects with equal hashes. A different sessions list breaks equality.